On the change-network page, if I check a usable network row and then tap a row that can't be used, the confirm button no longer switches to my checked network. It acts on the unusable row instead, and the confirm handler then refuses it. Confirm should always act on the row that is actually shown as checked.

Right now the row click listener writes the tapped row's tag onto changeNetButton first, before any of the early returns. So the button's tag names the last tapped row, not the checked one. Tapping an unusable row after checking a usable one replaces the button's tag. The confirm handler's isUseful check then rejects it, and the user's real selection is lost even though that row still looks checked. Keeping the extra isUseful check in the confirm handler only hides the mismatch.

The cleaner fix is to set the button's tag in the same place where checkView is assigned and the row's isCheck is toggled. That branch is the one point where a usable row becomes the checked one. I'm not clearing the tag on the early-return paths, so an earlier valid selection survives taps on unusable rows. The confirm handler's isUseful check can stay as a safeguard. Its null check still covers confirming before anything is checked, and the initCheckButton comment needs updating to match. Each tap should still call trackViewOnClick once. A test should check a usable row, tap an unusable one, press confirm, and expect a switch to the usable network. Pressing confirm with no selection should only record the click.